The face-swap screen, where the user picks a template model and puts their own face on it, has nothing behind it in the shared face-swap view model. That model cannot upload the user's head photo for this screen or send the swap request to the backend. It cannot hand back the result pictures, show the retry or tip dialogs, or track how long a request has been loading. It also cannot tell whether the free-use limit applies. The screen should do the whole flow end to end: upload the face, ask for the swap, receive the result URLs, and handle failures and retries. Free users should keep seeing loading for the configured minimum time.

Today FaceSwapGenerateVM extends FaceDetViewModel and keeps a companion map, pendingUploads, from head path to uploaded face. It probably also has the uploadJob and generateJob handles, hasActiveTask, and the loading and event helpers it inherits. The model-choose screen and its helper tasks, ImageReadyTask, ImageUrlHandler and ImageFailedTask, all call into `activity.vm`. They need a progress start time, stopProgress, isFreeLimited, hasPrivilege, showRetryDialog and hideLoading, and apart from hideLoading none of these upload-and-swap members exist yet. So the work is mostly to give this model the surface that screen speaks to, backed by code the project already has.

For the upload I reuse UploadImageBlock instead of writing a second path. It already fills pendingUploads, so afterwards I only read the entry for the request's path and post the screen's upload event, 265, with whether an id was found and the id itself. The screen refers to that map as cachedResults and uploadedFaces. I make both of them the same map instance, not separate caches, so a face uploaded through either flow is found by both. processImage builds the UploadRequest from FileUtils' key for the path, and retryUpload just runs it again.

The swap itself goes to the faceSwapImage backend call. I build a JSON body with the shared common parameters and put in face_id, template_id, model_id, face_box and landmarks. I pass it through TokenUtils' sign step and post it with EncryptedResponseCallback, which is the path other requests probably already take. When sign returns nothing, I call the repository's failure hook and send event 267 straight away. When the reply has no data, I log it and post 267. Otherwise I read the "urls" array, tolerating its absence as an empty list, and post a SwapResponse on a LiveData. The screen handles that LiveData as its 266 case.

Progress has to line up with ImageReadyTask. That task subtracts the current time from the stored start time, adds the configured minimum wait and clamps the result to between zero and the minimum wait. So startProgress must stamp requestStartTime when loading begins. stopWaiting clears the waiting flag and calls stopTask. That is meant for a lost network, and I need to check that stopTask really cancels both the upload and the generate jobs. isFreeLimited reads AppConfig.limitEnabled. hasPrivilege answers through ActionGate.isPro for every kind, because every paid privilege comes with Pro. generateState hands out a main-looper Handler for the generate button's helper to post on.

The dialogs adapt the screen's TipDialog.Listener to what already exists. showRetryDialog maps RetryDialog's retry and cancel callbacks to confirm and close. showTipDialog goes through showDialogWithDefaults, mapping the NoticeDialogFragment's positive and negative buttons the same way. That way the screen has a single listener shape. Elsewhere, SwapResponse, TipDialog and the three activity tasks are new. I still need to check that UploadRequest in appdata has the (key, path, int) shape I call, and that apiService, postEvent and sendEvent are reachable from this class.

A test should pin down a few things. An upload that leaves an id in pendingUploads posts 265 with true and that id, and one that leaves nothing posts false with an empty string. cachedResults and pendingUploads are the same object. A null result from sign yields 267 and sends no network call. A reply whose urls are present arrives on swapResult in their original order, and a reply with no data yields 267. After startProgress, requestStartTime is close to the current time. stopWaiting leaves isWaiting false.